The picker modal cannot get its rows from the dependency container. Its content mapper needs a source of list-row select models, but nothing in the mapper module provides one. The per-picker row mappers it would depend on (theme, odds format, language, contact form, sport) are not registered either, and neither is a language repository. As a result, opening a picker probably fails when its dependencies are resolved. I want every picker's rows to resolve from the container, with the odds-format picker showing format names rather than formatted prices.

Today `PickerDataRouter` only implements `PickerItemsUseCase`. It dispatches each `PickerState` to the matching mapper, and its result is untyped because each branch returns its own row type. The modal content mapper wants `ListRowSelectComponentModelUseCase`, so I make the router implement that too. Its `invoke` calls `createItems` and keeps only the `ListRowSelectComponentModel` entries. Writing a second router would copy the dispatch logic, and the existing `when` already knows every picker. One edge case: a branch whose mapper returns some other type gets silently filtered out and shows an empty list, so that needs a check.

In `mapperModule` I register each mapper against the interface the router or other consumers ask for: `ThemeListMapper` as `ColorSchemeUseCase`, and the same for the language, contact-form and sport mappers. I also bind `StaticLanguageRepository` as `LanguageRepository`, which the language mapper probably needs. The odds picker is the tricky one. `factoryOf(::OddsRowMapper)` would inject whatever `OddsFormatter` the container holds, and that is the price formatter bound further down. So I construct it by hand with `odds.OddsFormatter()`, the one that names the formats, and add a comment saying why. `MatchReminderUseCase` presumably resolves through the existing reminder bindings, but I still need to confirm that, along with any other router constructor parameters.

A test should run a Koin module check, or at least resolve `ListRowSelectComponentModelUseCase` and get a `PickerDataRouter`. It should check that each `PickerState` branch yields a non-empty list of select models. It should also check that the odds picker's row labels are format names, not prices.